The Robolectric test for the home screen carries its own copies of helpers that other test classes already have or are gaining: a bus listener that collects string events, the order-list refresh key, seeding an address row, building an order row and its detail-screen item, reading provider ids from the nearby list, and shifting the clock so a quick appointment falls at a set local time. The copies drift apart and make the file long. The test should reuse one shared version of each. The appointment-success check should also prove that the screen got the order that was actually created.

Right now HomeTest builds a great deal itself. It keeps a private REFRESH string spelled out as the OrderToFragment class name plus "_refreshlist". It holds an anonymous Otto @Subscribe listener that fills a list of events. It has addAddress with a long table of address fields, and it builds a JsonObject order by hand, wraps it in "orderReturnVo" and runs it through Gson into an OrderMessageItem. It also has nearIds, which reads names back from the nearby list, day() for date strings, and a pickFirstDay that does UTC arithmetic to pick a SimpleTimeZone offset. AppointmentTest, MeTest, OrdersTest and NearbyTest each need the same kinds of things, so the work is done several times over in slightly different ways.

I want each helper in one place. The event collector and the refresh key go to AppointmentTest as Events (read through its seen list) and REFRESH. OrdersTest already posts that key, so it switches to AppointmentTest.REFRESH and no longer needs the OrderToFragment import. Address rows come from MeTest.address, which takes the district as its own argument, so I pass "相山区" for every call here. The cancel test gets its order from OrdersTest.order("9001", 1, "2024-05-01 10:00:00") and its detail extra from OrdersTest.item(order). I still need to check that this order gets userId "u1" and lands in the orders table, because the cancel path sends it to the server and the test then looks it up with find("orders", "orderId", "9001"). The nearby checks call NearbyTest.ids on the PullToRefreshListView.

Going the other way, Home2Test has its own copy of the "record the parameters, then call the real method" wrapper. So I make HomeTest.hook static and give it the sent map as an argument, and it returns the real method rather than writing into saved. HomeTest puts the result into saved itself. Home2Test changes its sent to a map of maps and uses the shared hook for Jzmd0009. I also drop Jzmd0037 and Jzmd0029 from HomeTest's hook list. Before that I must confirm that no test reads sent for those codes, and that the teardown restores only what was saved.

For the time-picking test, the clock setup moves into AppointmentTest.dateAt(hh, mm, plusDays). As I read it, that call sets the default zone so local time is hh:mm and returns the date plus the given number of days. This means the assertion has to call dateAt before pickFirstDay opens the fragment, and Java's left-to-right evaluation of the arguments to assertEquals gives that order. pickFirstDay then loses its hh and mm parameters. The try/finally that restores TimeZone stays in HomeTest, because dateAt changes the global zone. The format has to stay year-month-day without zero padding, to match what the wheels produce. I also need to check that dateAt works out the date under the shifted zone, so that "tomorrow" is correct near midnight UTC.

I also make the success assertion stronger. Instead of only checking that the extra is non-null, I keep the list of orders created for u1 and check that the OrderMessageItemInfo in the AppointSuccessActivity intent has the same orderId as that row. The extra has to be cast to OrderMessageItemInfo, which only works if that is what the activity puts in. If the cast fails, the test fails, and that failure is worth knowing about.

Once the helpers are gone, the imports for Gson, OrderMessageItem, Subscribe, Calendar, SimpleTimeZone and assertNotNull are no longer used, so they go. The behaviour each test checks should stay the same: the same ids for 杜集区 and 濉溪县, a cancel that sets the order state to "8" and sends the refresh event, a failed cancel that sends no refresh, and 14:00 tomorrow at 19:45 versus 20:00 today at 19:20.